Several names around the send-data screen do not say what they hold. A flag called "finish after" actually decides whether the stored smart key is updated with the fetched command. A LocationTracker field is named after Bluetooth. A LocationLogger is called a request. Rename them so the code reads truthfully and nobody is misled when changing it.

AccessCommandListener takes a Boolean named finishAfter. The only place it is checked is the call to fragment.updateSmartKey(response). The listener always sets the prefixed accessCommand and always goes on to connect, so nothing actually "finishes" based on this flag. The javadoc on fetchAccessCommand already says the parameter controls whether the stored smart key is updated. I'll rename it updateStoredKey in the constructor, the field, the check, and the fetchAccessCommand signature and its doc.

While I'm in here, I'll fix the other misleading names. In SendDataFragment, the LocationTracker field bluetoothConnection becomes locationTracker. The LocationLogger local in sendBoxLogs becomes locationLogger, and the matching fields in BoxLogsSuccessListener and BoxLogsErrorListener change too. The first parameter of onDataReceived becomes command. The interface declaration probably needs a look so the names match. ResponseDecoder.decode only forwards to stringToBytes, so I'll drop it, but first I need to confirm it has no remaining callers. Renaming an existing parameter is cleaner than adding a new flag, and behaviour stays identical. Tests should still confirm that the key is updated only when the flag is true, and that the 422 log clearing is unchanged.